The database access code leaks result sets. The salt-value lookup never closes its select result. The profile and user loading routines close theirs only on success, so any exception leaves the result open. A query builder also runs its SQL even when its optional clause is not built, which probably means an incomplete statement when there is nothing to match. Results should always be released, and the no-criteria case should return an empty result instead of querying.

Right now the method that reads X_CFG_DATA for the salt gets a SelectResult, reads the column and returns it without ever calling close. In the profile-loading and user/role-loading methods, `sr` is declared as a local inside the try block. The close call is the last statement of that try, so if anything throws first, the catch block prints the trace and rethrows a DBException while the result stays open. The catch cannot reach `sr` either, because it is scoped to the try. Separately, the method that builds `newSql` only appends the parenthesised list inside an if. When that branch is skipped, it still goes on to call dbDQuery with whatever SQL it has, and that is probably a malformed or unintended query. In that case I'll return an empty Vector straight away.

For the salt method, I'll add a plain close before the return. For the other two, I'll move the `sr` declaration above the try and initialise it to null, so the catch can see it. The catch calls a small private static helper that checks for null, closes, and swallows and logs any error from close. I'm not using a finally block because the success path already closes inside the try, and closing twice is better avoided. Swallowing close errors keeps the original exception message as the one turned into a DBException. Tests should check that an empty input returns an empty Vector without hitting the database, and that a failure in the middle of a load still closes the result and reports the original error.